The two renewal tests for the personal center are near copies of each other. Both set a card that ends in ten days, sign in, open the center, follow its notice into the modify screen, take both card sides by OCR, add an album photo for the hand-held shot and submit. The only real difference is the order in which the front and back are taken. That duplication hides what the second test is actually checking and means any change to the flow has to be made twice. I want each test to state only the order it cares about, with the checks unchanged.

Right now aCardEndingSoonIsRenewedFromTheCentersNotice and aRenewalTakenBackFirstKeepsTheBacksDates each carry the whole flow inline. Each writes an idcard_end_date ten days from today into the profile of account 13800000001, signs in, routes to /real_name/center/activity, and waits for the notify title to show the id_card_expired_need_change text. It then clicks the notice, taps and OCRs the two sides, picks tv_photo_album from the latest popup for rl_hand_card, and feeds photo.png. The first test then taps btn_update, waits for the screen to finish, and asserts that the single idcard_changes row for acc-1001 reads 30|50|20261201|20461201. The second test differs only in tapping rl_back before rl_front. It probably ends with the same submit and the same assertion, which fits its doc comment that the back's dates survive.

I'll move the body into one private helper in the class that takes the sides as an ordered list of view id and picture file pairs. It taps and OCRs them in the order given. Everything else stays shared, including the hand-card step, the submit and the check on the stored renewal. Each test becomes a one-line call that names its order. A plain boolean such as "back first" would be shorter. The pair list keeps the order visible at the call site and names the exact fixtures, so a reader doesn't have to trust a flag. The same kind of cleanup is happening in NetworkTest, where a repeated NetCallBack object becomes a small recording helper, so the style will be consistent.

I need to make sure nothing in the steps moves by accident. The end date must still be set before signIn. The wait on the notice text must stay before the click. The popup lookup must still run right after tapping rl_hand_card, because it reads the latest popup window. Both tests must still assert the same expected row, since the back-first case exists to show that order does not change the stored dates. If the second test's ending ever differed from the first, folding them together would quietly change it, so I'll check that its tail really matches before merging.

No production code changes, and no new test is needed. The two existing tests should still pass, and they should still fail if the renewal's type, state or dates drift, or if taking the back first were to let the front overwrite the back's validity dates.